The test classes each keep their own copies of common Robolectric helpers: reaching the application, idling the main looper, finding a button by its text. The copies drift apart and clutter the tests. The shared test base should offer these helpers once, and every test class should use them.

Right now DeepLinkTest builds its intents with RuntimeEnvironment.getApplication() in two places, once in link() and once in splashBroughtToFrontAgainEndsAtOnce. Other tests repeat the same call. AccountTestBase defines its own app(). ShoppingAddressTest carries static idle() and button() helpers, and IMServiceTest idles the looper by hand. The cause is that AppTestBase lacks these basics, so each subclass rebuilt them. I want to move app(), idle() and a generic view finder up into AppTestBase. The finder takes a type and a text so it covers more than buttons. Then the call sites shrink and the RuntimeEnvironment imports go away.

In DeepLinkTest the change is mechanical. Both intents call setClass(app(), LogoActivity.class), the routing assertions stay as they are, and the unused import goes. The helpers have to be static or visible to static methods, because link() is static and so are the ShoppingAddressTest helpers. Behaviour is unchanged, so no new test is needed beyond the existing deep-link and address tests still passing.